The prompt screen shown on top of the web view is wired to helpers that no longer fit it. Tapping the tip should open the privacy prompt so that a result comes back to this screen. When that prompt is cancelled, the privacy choice should be reset and the whole app should exit, not just the tasks being cleared. The extra tip area is also attached to the wrong container of the base web view screen. The goal is for the screen to behave consistently with the rest of the app's privacy and exit handling.

Right now `PromptActivity` extends `WebViewActivity`. When the tip text is tapped, it calls `PromptNavigator.open(this)`. In `onActivityResult`, if request code 70 comes back with `RESULT_CANCELED`, it calls `PromptNavigator.handleCancel(this)` and `SignatureChecker.clearTasksAndExit(this)` before `finish()`. Layout code fetches `getContentContainer()` twice. The first time it bails out on null. The second time it takes that view's `LinearLayout.LayoutParams` and sets weight 1 and height 0 so the view fills the remaining height.

The cancel branch only makes sense if the prompt is opened for a result. So I switch the tap handler to `hyqikyljbh9.startForResult(this)`. I probably need to check that it really uses request code 70, because otherwise the cancel branch never fires. On cancel I call `hyqikyljbh9.resetPrivacy(this)` and then `bxn3.getInstance().exitApp()`, and keep `finish()`. This routes exit through the shared app-level exit instead of the checker helper, so the import changes from `SignatureChecker` to `bxn3`. The view to size is the base class's swipe refresh layout, so both lookups become `getSwipeRefreshLayout()`. The cast to `LinearLayout.LayoutParams` assumes its parent is a `LinearLayout`, which still needs a look. The early null return protects the first lookup.

A test should tap the tip and assert the prompt is launched for a result. It should then deliver request code 70 with `RESULT_CANCELED` and check three things: privacy is reset, the app-wide exit runs, and the activity finishes. It should also check that any other result code leaves the activity open.